In the tender type list, tapping a row, or its edit or delete button, can act on the wrong item. This happens after items are removed or the list shifts. A tap during a removal animation can also hit a row that is on its way out. Taps should always act on the item the user actually touched. Taps on a row that no longer belongs to the list should do nothing, so no one deletes or edits the wrong tender type.

Right now onBindViewHolder sets click listeners on itemView, btnDelete and btnEdit. Each listener is a lambda that captures the bind-time index i and passes it to onItemClicked, onDeleteClicked or onEditClicked. These forward it to clickListener. That captured value is only right until the list changes. removeItem tries to patch this by calling notifyItemRangeChanged after notifyItemRemoved, so that the later rows rebind and their lambdas capture new positions. Rebinding is not instant, though, and any change that skips that call leaves stale indices behind. During the removal animation, a holder that is leaving can still get taps that report its old index.

I'd rather have each lambda ask the holder for its current position at tap time with profileCardHolder.getAdapterPosition(). Then the position comes from the adapter's current state, not from whenever the row last bound. It can return RecyclerView.NO_POSITION for a holder that has been removed or is pending a layout pass. So each of the three handlers needs to return early on that value, and clickListener is never called with a bad index. I'm keeping the notifyItemRangeChanged call in removeItem, because rebinding still refreshes what the shifted rows display. Only its comment changes, since it is no longer what keeps clicks correct.

A test should remove an item from the middle, tap a later row before any rebind, and check that the reported index is its new position. It should also check that tapping a holder after its item is removed triggers no callback.